Several mixins and helpers are cluttered with redundant casts, double casts through Object, and step-by-step instanceof checks followed by manual casts. These make the code harder to read and produce compiler warnings. I want them tidied so the code is concise and warning-free, with behaviour unchanged.

In onFromNbt, the code casts args.get(0) to the ops type explicitly. It then pulls args.get(1) into an Object, checks it is a class_2520, casts it, checks it is a class_2487, and casts it again before reading "id". Args.get is generic, so the first cast is redundant. Since class_2487 is probably a class_2520 subtype, the earlier instanceof check adds nothing. One pattern-matching instanceof can bind nbtCompound directly and return early otherwise. A null argument still fails the check and returns, as it does now, and the code that follows is unchanged.

The same cleanup applies across the project. The casts through Object in the item-registry stream filter go. The BlockEntityMixin checks keep only the needed (Object) this cast. The builder lookup in ShulkerBoxBlockMixin drops its cast. ConfigScreen drops the (LayoutItemButton) and (boolean) casts, which probably still compile if the builder and config getter are properly generic; that needs a look. Since behaviour must not change, a check that shulker boxes still load their NBT and show labels is enough.